The cell scan result type is named ScanResult2. The name says nothing about what it holds, and it reads like a leftover second version. Code across the wps package (filters, scanners, buckets) should refer to it by a name that clearly marks it as a cell scan result, which makes the code easier to read and maintain.

CellDifferenceFilter keeps a List<ScanResult2> taken once from specimen.getCells(), and its class comment talks about "ScanResult2s". Once the type is renamed to CellScanResult, this file has to change with it: the import, the field's generic type, and the Javadoc wording. The filter's behaviour stays the same. It still caches the specimen's cell list once instead of fetching it again on every eval(). A plain rename is better than a subclass or a deprecated alias, because keeping two names around would leave exactly the confusion this is meant to fix.

The same rename is needed in CellOverlapFilter, SortedApFilter, GsmScanner (fields, constructors, and the static convertGsmSignal/convertLteSignal calls), and LocationBucket.getCellSet. ScanFingerprint.getCells() probably needs its return type changed too. I will search the project for any other references, including comments and reflection. The existing filter tests should pass unchanged. A compile across the module is the real check that no ScanResult2 reference is left.